The trigger evaluator no longer fits the reworked campaign models. The SDK instance type now lives in a different package, and a campaign's path info exposes its expiry as a millisecond value and its path as a list of nodes under new names. Because of this, the evaluator does not build against them. It should work with the new models and behave exactly as it does today. The campaign manager's cache also needs a listener it can be handed, and the evaluator is the natural place to supply one.

Today `evaluateCampaign` first checks `campaignPathInfo.expiryTime` against `TimeUtils.currentMillis()` and reports `CAMPAIGN_EXPIRED` when the expiry is less than or equal to now. Only after that does it ask a fresh `CampaignEvaluator` whether the trigger point completes `campaignPathInfo.campaignPath`. Both properties are gone from the reworked `CampaignPathInfo`, which now carries `expiryTimeInMillis` and `nodes`. `SdkInstance` is also imported from its old package. So the work is mostly a rename. I point the import at `model.SdkInstance`, read `expiryTimeInMillis`, and pass `nodes`, which matches the `List<CampaignPathNode>` that `CampaignEvaluator.evaluateTriggerPoint` now takes. I keep the `<=` comparison and the ordering exactly as they are, so a campaign whose expiry equals the current time still counts as expired even if its path would complete.

The cache manager wants a `CampaignEvaluationListener`. I considered having the evaluator forward results through that listener. However, `CampaignEvaluator.evaluateEvent` already sorts campaigns into completed, failed and pending, and it tells each campaign's module through the cache manager. Routing the same results through a second channel would report them twice. So the listener can stay an empty object, shared from a companion so that every cache gets the same instance, and its comment should say why it does nothing.

Tests should pin down three things. The expiry boundary must return `CAMPAIGN_EXPIRED` when the expiry equals the current time. A trigger point on a leaf node of `nodes` must give `SUCCESS`. A node that has children must not give `SUCCESS`, and `evaluateEvent` probably maps that result to `PATH_NOT_COMPLETED`, which still needs a look. Other callers that still use the old property names probably need the same renames.